Several identifiers in the game code are misspelled, and the misspellings make the code harder to read and search. Examples are the main-page flag `isMianPage`, the bitmap rotation helper `getRotedImage`, the column check `checkForCow`, and a handful of interstitial and Adiquity ad-view names in the activity. Anyone reading or grepping for "main page", "rotated" or "interstitial" misses these spots, and the tests have to repeat the typos. Please give all of them their correct spellings everywhere they are declared and used. The game's behaviour must not change.

The view class keeps its screen state in a set of static booleans. One of them, `isMianPage`, is set to true in the constructor and again in the routine that drops back to the splash. It selects `mainPage.drawMainPage` in the draw path and `mainPage.mainPageTouch` in the touch path. The arrow helpers `rightArrow`, `topArrow` and `bottomArrow` rotate `LoadImage.arrow` through `rotate.getRotedImage` by 180, 90 and 270 degrees. `checkForCow` is documented as returning 1 once some column holds two or more index-0 blocks. Its name describes a column, so "Cow" reads as a typo for "Col".

Nothing here is broken at runtime. The problem is purely the names, which spread the misspelling to every reader and to other classes. `MainPage` writes `ApplicationView.isMianPage` directly, and several tests assert on it by that name. The `Rotate` class declares `getRotedImage`. The activity has `AdiquityIntertitial_AD_UNIT_ID`, `AdmobInterestitial_Ad_UNIT_ID`, `isIntertitial`, `AdiquityTopAddView`, `AdiquityBottomAddView` and a call to `callingAdmobintertitial`.

I am doing a plain rename, not adding correctly spelled aliases or a deprecated shim beside the old names. These are package-internal statics and methods with no outside consumers that I know of. Keeping two names for one flag would invite the worse bug of code writing one and reading the other. The compiler enforces a straight rename across all references, so missing any use of the field, method or constant fails the build rather than leaving stale behaviour.

The change touches several places together. In the view, every read and write of the flag changes, as do the three arrow calls and the `checkForCow` declaration. `MainPage`'s two assignments and the `Rotate` method declaration change too. The tests in `AppActivityTest`, `GameplayTest` and `MenuTest` change wherever they assert on the flag. In the activity, the ad constants, the two Adiquity view fields and their `init`, `setRefreshTime` and `startAds` calls are renamed, as is the interstitial call site. The definition of the interstitial-calling method has to be renamed to match its call site. Any callers of `checkForCow` need a look as well, since none sit next to the declaration.

One edge case I am deliberately leaving alone is the layout resource id `R.id.AdiquityBottobAds`. Renaming it means editing the layout XML and the generated `R` class, and a mismatch there would fail only when `findViewById` returns null at runtime. I would handle that separately. Anything that refers to these names by string, such as reflection or logging keys, would escape the compiler. That is probably nothing here, but it is worth a grep for the old spellings after the rename.

No new behaviour needs pinning, so the existing tests serve as the check. The splash test should still see the main-page flag true after `pastSplash`. The menu test should see it flip to false when Play opens the level page and back to true after back. The gameplay test should see it true and `isPlayingMode` false after quitting. All of this should pass with only the identifier spelling different. A final search for "Mian", "Roted", "Intertitial", "Interestitial" and "AddView" should come back empty.